Every time the dashboard's main layout is shown, a new Timer is created to run the delayed dashboard refresh, and that Timer is never cancelled. Each one leaves a background thread alive after its single task finishes, so threads pile up over repeated visits. The Timer should shut down once the refresh has run.

In ShowMainLayoutAction, each call creates a fresh java.util.Timer and schedules a DashboardRefreshTask on it 750 ms later. A Timer keeps its background thread running until it is cancelled, and nothing here cancels it. So every showing of the main layout leaks one thread that sits idle after the one-shot refresh.

I want the Timer to cancel itself as soon as the refresh completes. I'll create the DashboardRefreshTask up front and schedule a small TimerTask wrapper that calls refreshTask.run() and then calls timer.cancel() in a finally block. That way the thread also ends if the refresh throws. Calling cancel from inside a running task is allowed and lets the current task finish. I considered a daemon Timer, but that only keeps the thread from blocking JVM exit; it still lingers for the life of the process, so it would not fix the pile-up. Changing DashboardRefreshTask itself to cancel the timer would mean passing the Timer into it, and that class may be used elsewhere, so I'll keep the fix local. A test should check that the refresh still runs after the delay and that the Timer's thread stops afterwards, including when the refresh throws.